When a user follows and applies to join a group, the loading dialog and its timeout stay pending after the follow succeeds. They are also left pending if the page is closed. The timeout can then fire late against a page that has already moved on or gone away. The dialog and timeout should be cleared as soon as the follow ends, and whenever the page is destroyed.

Right now timeoutRunnable is posted to handler when a follow-and-apply starts, and it is removed only on the failure branch. When the follow result is true, the subscriber sets isFollowed and calls submitApply() with the loading dialog still showing and the timeout still queued. The old comment says the apply path has to clear them, which leaves cleanup to a separate flow. Nothing cancels the runnable when the fragment goes away either. bindToFragmentLifecycle stops the subscription, but it does nothing about a message already posted to handler.

I'll remove the callback and call dismissLoading() in the success branch before submitApply(), so each outcome of the follow cleans up on its own. I'll also override onDestroy to remove timeoutRunnable from handler, with a null check on handler before super.onDestroy(). submitApply probably shows its own loading state, and that still needs a look. Tests should check that after a successful follow the timeout never fires and the dialog is gone, and that destroying the fragment mid-follow leaves no pending timeout.